In the withdraw screen, `showPayDialog` stores values in single-use local variables: the stored pay password read before the empty check, and the intent that opens the set-trade-password screen. This clutters the method. It should read more directly while keeping exactly the same behaviour.

Right now `showPayDialog` reads `PrefsUtils.getString2("qms", "paypwd")` into a local `p` and checks `p.equals("")`. Inside that branch, when `EasyPermissions.hasPermissions` passes, it builds `intent2` for `SetTradePwdActivity` and passes it to `startActivity`. Neither local is used again. This is part of a wider tidy-up of throwaway locals. Other activities in the same change do the same thing, for example inlining the `AppUtils.mapToString(...)` results passed to `HttpClient` calls.

I will inline both expressions at their single use site. The call order stays the same. Preferences are read once, and the intent is created only when permissions are granted. The permission-request branch with code 10005 does not change, and neither does anything after the empty check. One point is unchanged, and I am not addressing it here: if `getString2` can return null, calling `.equals("")` on it throws, both before and after this change. A test should confirm two things. With an empty stored password and permissions granted, `SetTradePwdActivity` starts. Without permissions, the request is made instead.